The API-level checks in LifecycleReportFragment compare Build.VERSION.SDK_INT against the bare number 29. Readers have to know that 29 means Android 10. The checks should use the named platform version, as the rest of the codebase is moving to, and behave exactly as they do now.

LifecycleReportFragment branches on the API level in two places. The static setup registers LifecycleCallbacks on the activity when SDK_INT is 29 or higher. The dispatch method forwards the event to the activity only when SDK_INT is below 29. The comments already explain that from API 29 the activity receives the registered callbacks, so dispatch sends nothing there. The bare 29 is correct but opaque. Build.VERSION_CODES.Q is the same value and states the intent directly. The same cleanup is happening elsewhere: extension version numbers become VERSION_CODES names or SdkExtensions.AD_SERVICES, shared-preference mode 0 becomes MODE_PRIVATE, and -1 view ids become View.NO_ID. So I use the constant instead of a local one or a helper.

Both comparisons have to stay mirrored: >= Q for registration and < Q for dispatch. That keeps every API level covered by exactly one path, and Q itself belongs to the callback path, as it does now. Because the value is identical, there is no behaviour change. A test should check that on API 29 and above dispatch does not call dispatchToActivity, and that below 29 it does.